The square's hot-post model is named OperatorItem2. The "2" suffix hints at a second or newer version, but there is no first one beside it, so readers are left guessing. It should carry a plain name, with every user of it kept in step, so the hot-list code reads clearly.

Today the hot-post class in app.lottery.data.operator is called OperatorItem2. Several places name it. UrlServer.operatorList returns Single<BaseResponse<MutableList<OperatorItem2>>>. OperatorListContract's showList and appendList take it. OperatorListPresenter's MySingleObserver is typed on it. SquareFragment overrides the view methods, and SquareHotAdapter and SquareHotItemView bind it. The suffix gives no information and suggests a sibling type. I'll rename the class itself to OperatorItem and move its file to match.

This is a pure rename. No fields change and the JSON mapping does not change, so Gson-style parsing should behave as before. The only risk is a missed reference, and the compiler will catch any leftover import or type argument. Before renaming, I still need to check that no other OperatorItem already exists in that package. I should also search for reflection, serialization keep rules, or string uses of the old class name. A test is hardly needed beyond a clean build, and perhaps a check that a sample operatorList response still parses into the list.